When a driver confirms an unpaid order, the fee dialog's end-time field shows the wrong deadline. The pick-up deadline, which is the order's txEndTime, never reaches it. The dialog should show the correct pick-up deadline so drivers know when they must collect the container.

In SdDriverNotFragment, the code builds the map for SingleDialog. It fills "endTime" from getEndTimeText, but it passes getJxEndTime() for both arguments. So whatever branch getEndTimeText takes for the order type, the txEndTime value is never used. The fix is to pass getTxEndTime() as the second argument. This matches the parameter order the helper seems to expect, and it leaves the rest of the helper alone. I could rewrite getEndTimeText or pick the field inline by orderType, but that would duplicate logic the helper already has. Exactly how it chooses between the two values by order type still needs a look.

In DriverOrderTest, the fee dialog flow already checks item_payment_price. I'll also assert that item_end_time equals Constant.dateToString(1767110400000L). This probably is the txEndTime in the fixture, and it differs from jxEndTime, so the test pins down that the correct field reaches the dialog.